Tapping the desktop icon on a todo list marks it as on the desktop before any widget exists. If the user cancels the system pin prompt, or the device can't pin, later taps only show the "already on desktop" toast and the list can never be pinned. A list should count as on the desktop only once its widget is actually placed.

Right now, in MiddlePageFragment's click handler, when `item.isDesktop` is false I set it to true and call `saveOrUpdate` keyed by timestamp. Then I refresh and go to AppWidgetManager. The old comment says outright that a cancelled prompt still leaves the flag set. So the next tap takes the toast branch, and the unsupported-device fallback also leaves the list stuck. The fix is to stop writing the flag at tap time. I write it where the widget really gets bound: in WidgetUpdateCoroutine, when no data model is found and `WidgetHelper.todoList` is set, I set `isDesktop` and save by timestamp before building the DeskTodoList. I could clear the flag again after a cancel, but there's no reliable cancel callback, so I'd rather not.

The fragment keeps calling `refreshTodoList()`, and the screen picks up the new state when it refreshes on return, probably in onResume. The test should cover three things. On an unsupported device the flag stays false and the fallback toast shows. With pinning supported, a second tap shows no new toast. Once a widget is created the flag is true and a further tap gives the delete-on-desktop toast.